The account page tests check too little of what a user really does. The phone-change test opens the verification page directly instead of reaching it from the settings screen, so the real entry path (tapping the phone row and choosing "更换绑定" in the dialog) is never tested. The avatar row's camera/album chooser has no test at all. The about page is only checked for its headings, so a "null" slipping into the version text would not be caught.

Today phoneChangeShowsMaskedPhone calls PhoneVerifyActivity.startChangeMobile(host, 1) and only checks that the masked number "138****8000" shows. That skips the settings screen entirely. If the user_phone_view click handler or the dialog wiring broke, the test would still pass. I want the test to start SettingUserInfoActivity and click user_phone_view. It should wait for the dialog offering "更换绑定", click that option, and then pick up the PhoneVerifyActivity opened from settings. Only after that should it assert on the masked phone. Opening from settings rather than host matters, because that is the activity that actually starts the verify page.

The avatar row is untested, so I'll add a matching test. It clicks user_icon_view, waits for the chooser to show "拍照", and chooses "从相册选择". The picker probably launches asynchronously, so it then idles the main looper before asserting that settings started a next activity. I'm only asserting that some activity started, not its exact intent, because the album picker's intent is likely a system or library one that I don't want the test to depend on. For the about page, awaitShows alone can't tell whether a field was filled with a literal null. So I'll assert that PersonalTestSupport.shows(page, "null") is false, which pins down that the version text is resolved. The other suites are being tightened in the same spirit, checking real user-visible outcomes.